The message detail list handles each device's delivery state with bare numbers 1 to 6. That covers the status text ("待发送", "发送中...", "已送达", "已确认", "发送失败", "已取消"), whether the cancel/resend button shows, and the codes sent to the server when a user cancels or resends. Only a comment says what each number means, so the code is hard to read and easy to get wrong. The states should be referred to by name throughout, with no change in behaviour or in the values exchanged with the server. Similar magic numbers, such as a bare activity result code, should get the same cleanup.

Today DetailAdapter switches on messageDetail.type using the literals 1 through 6. Cases 1 and 2 show a "取消" button. Cases 3 and 4 make the button INVISIBLE, so it keeps its space. Cases 5 and 6 offer "重发". In the click handler, cancelling calls NDSoapUtil.connect("SetMessageState", ...) with 6 and sets item.type = 6 once the server answers. Resending sends 1 and sets item.type = 1. The link between each number and its meaning lives only in the comment above the switch. The same raw values are repeated in the switch labels, in the request arguments and in the local assignments.

That repetition is the real problem. The numbers are a protocol with the server, and nothing ties the 6 in the cancel request to the "已取消" case in the switch. A typo in any one of them would compile fine and quietly give the wrong label or the wrong server state. I want one named place for these codes and every use to point at it.

I'll add a small holder, MsgState, in the base package next to NDConst, with int constants Prepare, Sending, Reached, Readed, Failed and Canceled. I'm not using an enum. The field being switched on is an int, and the value handed to NDConst.SetMessageState is an int sent over SOAP. An enum would need conversion at both ends and would add a failure case for unknown server values. The constants must be static final int compile-time constants, because Java only accepts those as case labels. Their values have to be exactly 1 to 6 in the order the comment describes, since the server and the stored data already use those codes. Renumbering would break the display and the SetMessageState calls. The button text comparisons on "取消" stay as they are, since they compare labels and not state codes.

The same cleanup applies elsewhere. ContactsActivity calls setResult(0), with a comment explaining that 0 is RESULT_CANCELED. I'll use the RESULT_CANCELED constant directly and drop the comment. Other places that read or write message state with literals, such as the message list or other SetMessageState callers, probably exist and still need a look so they use the same names.

A test should fix each MsgState value to its number, so a later edit can't shift the protocol. It should also check that the adapter shows the right status text and button state for each of the six types. Finally it should check that cancel sends the Canceled code (6) and resend sends the Prepare code (1), and that item.type ends up at those same values after a successful response.